On the videos screen, a page's load can finish while a different page is showing. Today its items then go into whichever page is current, using that page's refresh state, so lists get the wrong videos and a pull can be left spinning. When a load comes back with nothing, the pager stays hidden behind the progress view for good. Pulling up on an empty list also fails instead of requesting items. Each load's results should land on the page that asked for them, the screen should never stay stuck on the progress view, and pulling on an empty page should work.

Right now doWork in VideosActivity reads curPage for everything. It uses it to pick the refresh mode, the backing list from getVideos, the adapter to notify, the isInited flag to set, and the list whose onRefreshComplete it calls. curPage is whatever page is selected when the callback runs. Loads start in onCreate for page 0, in onPageSelected for a page not yet inited, and in the pull handler for both directions. So a user who swipes away before the first load of a page returns gets that page's items added to the page they are now on. The other page is then loaded again when it is next selected, and its own refresh state is never reset.

The fix is to remember which page started each load. The cleaner-looking option is to carry the page back through the callback. But doWork(Object) belongs to the LoadWordTask.IAsyncCallBack interface, and changing it would touch the task classes and every other implementer. Instead I keep a LinkedList of pages in this activity. Each start adds its page, and doWork polls the oldest. This relies on AsyncTask.execute running tasks one at a time on the serial executor, so results arrive in start order. I note that assumption in the field's comment. It also relies on every task calling doWork exactly once, success or failure. That is probably true of LoadVideosTask, but I still need to look. A task that never calls back would shift every later result onto the wrong page. All four places that call execute must add to the queue just before it.

The second problem sits in the null branch. The pager is made visible again only when data is non-null, so a failed first load leaves mvideoPager GONE and the progress view showing. I move the visibility restore out of the data check so it runs on every result. isInited is still set only on success, so the page retries the next time it is selected. The pull reset already runs for null data. It now uses the polled page, so the pull indicator is dismissed on the list that actually started the pull.

The third problem is in the pull-from-end handler. It does videos.get(videos.size() - 1) without checking for an empty list, so it throws on a page with no items. I take the last model only when the list is non-empty and check for id "1" only when there is a model. An empty page should then ask from id 0. I need to confirm that the id calculation after that check handles a null model that way, rather than dereferencing it.

One edge case is poll returning null when the queue is empty. Unboxing it to int would throw, and the existing catch around doWork swallows that. This should not happen if every start enqueues. DownloadActivity and NewsActivity2 have the same curPage pattern and the same stuck-pager problem, so they get the same queue and the same visibility move. Their comments that describe results going to the current page need updating too.

A test should hold the network, open the activity, switch tabs while the first load is pending, then release it. It should check that each tab's backing list holds only its own ids in the expected order. It should also empty a list and pull from the end to show the pull is answered rather than throwing. Pointing the URL at an endpoint that returns nothing would check that the pager becomes visible and the refresh state returns to REFRESH.